The text editor's caret listener methods now go by the general names addListener and removeListener. The table dimension changer still calls the old addCaretListener and removeCaretListener names, so it no longer fits the editor's API. Table row and column edits must keep detaching the caret listener during cursor moves and reattaching it afterwards, so the popup keeps tracking the caret.

TableDimensionChanger registers a ForwardingCaretListener on pageControl.getTextEditor() in its setup and unregisters it in removeListeners. In the edit routine it also detaches the listener while it moves the cursor, then reattaches it at the end, after the optional setCursorPosition call when insertMode was on. These four call sites still use addCaretListener and removeCaretListener. The editor's API is being renamed to addListener and removeListener, and the find/replace tasks are moving to setCursorPosition at the same time. I switch the four calls over one for one and change nothing about the order or pairing.

The existing comment says a thrown exception leaves the listener detached. I am not fixing that here, because this is a rename only. Other users of the old listener names probably still need a look. A test should attach the changer, run an insert and a delete of rows or columns, and check that caret moves reach the forwarding listener afterwards. It should also check that removeListeners stops them.